Reading and writing Excel cells through named ranges breaks when the range's sheet name needs quoting, for example a sheet with a space in its name. The cell address pulled out of the range comes out mangled, so the wrong cell is used or the lookup fails. Formula cells whose result is text or a boolean also fail to read, because they are always read as numbers. Finally, if saving the workbook fails partway, the output file is left open. Named ranges on any sheet should resolve correctly, formula cells should return their actual result, and the file should always be closed.

In several places, on both the read and the write paths, the code resolves a named range by taking `rangeCoords.getReference()` and cutting off the first `rangeSheetStr.length() + 1` characters. It assumes the reference is exactly the sheet name followed by one separator, as in "Data!$B$2". When the sheet name has to be quoted in the reference, which probably happens for names with spaces or special characters, the quotes make the prefix longer than the bare name. The cut then lands too early and leaves part of the prefix on the cell address. The address always follows the last '!', so I will take everything after `lastIndexOf('!')`. That does not depend on how the sheet part is written. I will use the same expression at all four call sites so they stay consistent. If the reference has no '!', `lastIndexOf` returns -1 and the whole string is kept, which seems the right fallback.

For reading, any cell whose type is `CELL_TYPE_FORMULA` goes through `getNumericCellValue()`. A formula that evaluates to a string or a boolean would fail there. My plan is to replace the formula type with `getCachedFormulaResultType()` before the branching, so the existing numeric, string and other branches handle the result exactly as they handle plain cells. This uses the cached value, which depends on the workbook having been calculated when it was saved. Evaluating formulas myself would be heavier and isn't needed here. The formula check in the numeric condition becomes effectively dead, and the comment there should describe the new behaviour.

When writing, `wb.write(fileOut)` followed by `fileOut.close()` leaks the stream if the write throws. Wrapping the write in try/finally closes the file either way.

Tests should cover reading and writing through a named range defined on a sheet whose name needs quoting, and check that the resolved cell matches the plain-sheet case. They should also read formula cells with numeric, string and boolean results and confirm each comes back as the matching Dag type.